The kitset utility classes are being consolidated. String helpers now belong under StringUtils, and screen-measurement helpers such as getScreenWidth and dip2px under DensityUtil. Callers across the launcher, including the power-widget ad view, still reference the old StringUtil and ScreenUtil names, and once the rename lands they will not compile. Every caller should use the new names and keep its current behaviour: the same screen-width reading, and the same fallback to the generic action string when an ad has no action text.

PowerWidgetADView reads the screen width once in its constructor through ScreenUtil.getScreenWidth. The comment there says the banner sizes in loadImage come from that value. Both the image-ad and rating-ad setup call StringUtil.isEmpty on the ad's action text, cast to CharSequence. If the text is empty they fall back to R.string.do_something, otherwise they show the ad's own text. The work here is the rename of these two helpers. The launcher view logic itself does not change.

I update the import and each call site so it points at DensityUtil and StringUtils, and I keep the method names and arguments the same. The explicit CharSequence cast stays, because I'm not touching overload resolution in this pass. The nearby imports of NetworkUtil and ClickModeConfig keep their names. In sibling files the same sweep also moves ThreadUtil to ThreadUtils, and ResultViewPopup, NewUserViewThree, AppRecommendApi and others move from ScreenUtil to DensityUtil. Leaving a deprecated alias class in place would also build, but it keeps two names in circulation, and the point is to have a single one. I still need to check that DensityUtil exposes getScreenWidth with the same Context signature and the same return value, and that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. An ad with a null action text has to keep falling back to do_something instead of throwing.

Beyond this file, every remaining StringUtil, ScreenUtil and ThreadUtil reference in the project needs the same update, so a full build is the real check. For tests I'd pin down two things. First, the banner and action text show the fallback string for both empty and null action text, and show the ad's text otherwise. Second, the screenWidth captured in the constructor matches the display width, so the banner sizing in loadImage does not change.